The Robolectric UI tests each carry their own private copies of the same helpers: letting the main looper run, reading the latest toast's text, and tapping a row of a RecyclerView with a real down/up touch. The copies have drifted. Some idle before the tap and some do not, they find the row in different ways, they settle afterwards in different ways, and reading a toast when none was shown throws instead of failing the assertion cleanly. Settings, wallet and services tests should all share one behaviour for these steps, so that a fix lands once and the tests stay consistent.

The settings tests keep three private helpers. `idle()` advances the main looper by 100 ms. `toast()` casts the latest ShadowToast's view to a TextView and reads its text. `tapRow()` finds a row through the layout manager's `findViewByPosition` and dispatches ACTION_DOWN then ACTION_UP at its centre, 50 ms apart, then idles. `receiveResult`-style code and `rows()` also call `idle()` before reading, and the test bodies call it between steps. The wallet and services tests repeat the same helpers with small differences. The wallet version idles before the tap as well as after. The services version looks the row up with `findViewHolderForAdapterPosition` and settles with `ShadowLooper.idleMainLooper()` rather than a timed idle.

The real problem is that the copies drift. A row tap behaves a little differently depending on which test class performs it. A fix to one copy, such as idling first so a freshly bound adapter has laid out its children, does not reach the others. TestApp already has the shared `tap(View)`, which idles 100 ms so ButterKnife's click debounce resets. The row tap and the looper step belong beside it.

I am moving all of this into TestApp. `idle()` becomes public there and `tap` reuses it. `toast()` becomes public and returns null when no toast exists, so `assertEquals(expected, TestApp.toast())` fails with a readable message instead of a NullPointerException. `tapRow` idles first, looks the row up by adapter position through its view holder, sends the same down/up pair, and idles again. I am also adding a `launch()` that starts SplashActivity from the launcher intent, since the wallet tests build that by hand and other tests probably will too.

For the lookup I am choosing the view-holder approach over `findViewByPosition`. It is tied to adapter position rather than layout position, and it matches the helper the services tests already trust. Both return null if the row is not yet laid out, and idling before the lookup is what makes that unlikely right after an adapter update. In the settings tests every `tapRow` comes after `rows()` has already idled, or after a dialog action has idled, so the extra leading idle costs nothing there. The settle after the tap changes for the services tests, from idling only what is due now to advancing 100 ms. That matches what settings and wallet already do and lets ButterKnife's debounce clear before the next `tap`.

In this file, every `idle()`, `toast()` and `tapRow()` call switches to the TestApp version. The local methods go, along with the imports that only they used: Looper, SystemClock, MotionEvent, java.time.Duration and ShadowToast. `nextForResult` and the result hand-back stay put, but the hand-back's trailing idle now uses `TestApp.idle()`. The wallet and services tests get the same treatment. The wallet test's `launch()` becomes a `main()` that calls `TestApp.launch()`. Any other test class that still keeps a private copy needs a look.

No new test is needed. The existing ones are the check. The number-removal toast, the quick-access added toast, the pin-limit toast and the deleted toast should still match. Tapping rows 3, 1 and 2 of the shortcut list should still open the right sheet, leaving the pinned amounts 12000, 45000, 30000 and then 12000, 30000, 7000. The shortcut saved from a purchase should still open the charge screen with the phone and amount filled in.